The length value that LineRecordBuilder computes for each line segment comes out far too large. It is scaled by the square of the segment's rated current instead of being linear in it. For 10 kV, a rated current of 100 and basePower 100, the result is 1.732 where 0.01732 is expected. That wrong value then feeds into every record built from those segments.

Right now `record.length` is nomKv times `segment.getRatedCurrent()` times the rated current again, times 1.73205, divided by basePower and by 1000. The duplicated factor makes length grow with the square of the current, and the comment repeats the mistake: its example gives 1.732 instead of 0.01732. The neighbouring assignments use the rated current only once. `density` divides it by `tolerance`, `weight` takes it as is, and `tolerance` comes from `CommonFunction.calcCurrent` with nomKv and basePower. So the extra factor is probably a copy slip, not intended physics. I'll drop it so length is linear in the current, and fix the comment's worked example to match.

None of the other fields depend on length here, so nothing else in this block needs to change. Code that reads `record.length` later may have been compensating for the old scale, and that still needs a look. Float precision stays the same. A zero rated current now gives zero length, same as before. A test should build a record with nomKv 10, rated current 100 and basePower 100 and assert a length of about 0.01732. A second current value would confirm the result scales linearly.